On the add-terminal form, the − and + buttons work from the number typed in the terminal-count field, not from the terminal rows the form actually holds. When the merchant already has a terminal, the count and the rows can disagree. The count should always equal the form's own rows.

Today the tv_reduce handler returns early only when the et_termNums text is exactly "0". Both handlers compute the new count with Integer.parseInt on that text, plus or minus one. The text is a separate piece of state from termsList, so the two can drift. This probably happens when the field starts with a value tied to the merchant's existing terminals while the form itself has no rows. In that case reduce still decrements, and add builds on a number that does not describe the rows. If the text is ever empty or non-numeric, parseInt fails outright.

I'll make termsList the source of truth. Reduce does nothing when the list is empty, and both buttons derive the new count from termsList.size(). That removes the parsing and matches the count to what initData(false) then rebuilds. The terminalMax check keeps working, now against size + 1. A test should start a merchant who already holds a terminal, with an empty form. It presses reduce and then add, and expects one adapter row and "1" in the field.